The location callback in the member check-in screen copies the incoming location into a second local variable and then uses that copy everywhere. The copy is only another name for the same object, but it reads as if it were a separate snapshot. That is misleading, because the member override later changes the coordinates and it looks as though the original reading stays untouched. I want the callback to work directly with the location it receives, so that what the code says matches what it does. Check-in behaviour, logging and the debug message must stay exactly as they are now.

In `onLocationChanged`, the first statement assigns the incoming `location` to a local called `currentLocation`. Everything after that goes through the local. It is used in the "New Location Received" log line, in the first loop over the `locations` array that finds `closestDistanceToLocation`, and in the "Member Check In Failed" debug message sent through `sendDebugMessage`. It is also the object that gets `setLatitude`/`setLongitude` when both `latitudeOverrideMemberStyle` and `longitudeOverrideMemberStyle` are non-empty, and the object used in the second loop that compares `distanceMeters` against each location's detection radius.

The trouble is that `Location currentLocation = location;` copies a reference, not the object. A reader can easily take it for a defensive copy and conclude that the override only touches a local value. In fact the override writes into the very object the framework passed to the listener. The extra name adds nothing and hides that fact. Removing it and using `location` throughout makes the mutation visible where it happens.

I could instead make the local a real copy with `new Location(location)`. That would change behaviour, though. The override would no longer reach the object handed to the callback, and I don't want to change semantics in a cleanup whose purpose is clarity. Whether the override should mutate the incoming object is a separate question worth looking at on its own, but it is not part of this task. Renaming the parameter to `currentLocation` is also possible. I prefer to keep the standard `onLocationChanged(Location location)` signature and drop the alias.

Ordering matters, and it stays the same. The first distance loop and the failure debug message both run before the override block. So the debug message reports the device's actual latitude and longitude together with the closest distance computed from them. The second loop runs after the override, so when both override strings are set it measures from the override coordinates. If only one of the two strings is set, no override happens, as the comment says. The radius comparison stays inclusive. The `Float.MAX_VALUE` starting value for `closestDistanceToLocation` also stays, which means the debug message reports that number when no location has coordinates. None of these expressions change except which name refers to the object.

Every remaining use of `currentLocation` has to become `location`. That covers the log call, both `distanceTo` calls, the error message string, and both setters in the override block. Nothing outside the listener refers to this local. `currentLocationName`, used in the second loop's log line, is a different variable and must not be touched by a careless search-and-replace.

A test for this change should pin down that behaviour is unchanged. With no override set, a location inside one car wash's radius should select that location, and a location exactly at the radius distance should still count as inside. With both override values set and a real reading far away, the failure debug message should carry the real coordinates and real closest distance, while the second loop should match the location nearest the override point. With only one override value set, the real reading should be used for matching. A further useful assertion is that after the callback returns, the `Location` passed in carries the override coordinates. That records the current mutation explicitly, so any later decision to stop mutating the incoming object shows up as a deliberate change rather than going unnoticed.